When the location SDK is enabled through the manifest's ENABLED_KEY meta-data, starting it only skips the "SDK is off" log and does nothing else. The crash and log reporting are never set up. Starting the enabled SDK should set them up once, using the server addresses from the app's manifest meta-data. The result should be reachable from the SDK entry point so the host app and tests can use it.

Today the start method in AndroidXDK checks the enabled flag, logs "SDK is off" and returns when it is off, and otherwise just ends. The logger library has an XLogger whose crash manager and log repository are meant to be filled by the library component. That component needs a Context and a ConfigSettings. Nothing on the start path ever builds it, so the logger never exists.

I'll create an XLogger and build the component with the application context, not the passed context, so no activity gets held. I'll build the ConfigSettings from readMetaData(context), then inject. I'll store the logger in a static field only after injection finishes, and expose it through a static getter that returns null while the SDK is off. If the meta-data lacks the server keys, ConfigSettings simply holds null URLs. A second start call replaces the stored logger. The test app's manifest probably needs the server URL meta-data. A test should check that after startup the getter returns a logger with both fields set, that the crash manager shares the logger's own repository, and that the exception URL comes from the meta-data. It should also check that building the component without ConfigSettings or without a Context fails with a message naming the missing binding.